The binding classes look up view ids through `R.ViewIds`. That nested class is not the project's resource id class. Standard Android tooling generates `R.id`, so these references probably don't compile, or they point at the wrong class. All view-index lookups should resolve through the standard id class so the bindings build and map their views correctly.

`ProgressBinding2` fills its static `viewIndexMap` by putting `R.ViewIds.txtProgramName`, `txtProgramNameSubTitle`, `rvProgramSection`, `txtRetry` and `txtNoData` at indices 2 to 6. The nested `ViewIds` class is unusual. The generated resource class normally exposes view ids as `R.id`, so I expect these references to fail to resolve. The same pattern runs through the other binding classes. Some use a fully qualified `R.ViewIds`, and some import `R.ViewIds` directly and write `ViewIds.x`. Those imports have to be replaced with `R` so that `R.id` resolves. I'll switch each key to `R.id` under the same name and leave every index unchanged. The indices must stay exactly as they are because the constructors read views by slot.

I'm not adding an alias class or a wrapper that redirects `ViewIds` to `id`. That would keep a nonstandard name alive for no gain. Some other files in the same set also change their click listener types. That is separate work and doesn't touch this file. A useful check is to inflate each binding and assert that the view at each index has the expected id.